In the sleep-stage computation, a data segment that does not continue a previous light-sleep block is opened with the wrong state. The block gets a deep-sleep value where light sleep (state 2) is expected, and the report overstates deep sleep. New blocks here should start as light sleep.

In this branch of SleepArithmeticUtils the code checks whether the previous block has bit 2 set and has the same charging/idle status. The charging/idle status is bit 1 of getDevStatus, compared with bit 0x10000 of preState. If both hold, the block is continued. Otherwise a new sleep state item is added to pCurNap, and sleep_Add_2_State is called with state 4. The stage part of the check is entirely about light sleep (bit 2, commented as the previous block being light sleep). The comment even says that a failed continuation opens a new block. So starting that new block at 4 is inconsistent: it puts a different stage into the nap than the one this path tracks. The fix is to pass 2. I also correct the comment, which wrongly says state 4.

I am not changing the continuation condition or the keep-seconds update. preState still takes the value that sleep_Add_2_State returns. That return probably now includes bit 2, so the next raw item can continue the block, and I need to confirm that. A test should feed consecutive items in the same charging state after a non-light previous state. It should check that the new item's state is 2, that the following item extends it, and that a change in charging status still starts a fresh block.